The token-retry interceptor never retries. It checks the HTTP status code for negative values that never occur, and it requires both conditions at once. When the server reports a bad or expired token in the response's "code" field, the call should be sent once more instead of failing.

Today isTokenExpired compares response.code(), which is the HTTP status, against -8 and -9, and then ANDs the two results. An HTTP status is never negative, and it cannot equal both values at once, so the method always returns false and the retry branch is dead. The server agreement puts the token error in the JSON envelope's "code" field. So I need to read the body. I use peekBody, so the response that is returned on the normal path still has an unconsumed body. Then I pull "code" out with GsonUtil.getFieldValue. I compare it with HttpCode.TOKEN_ERR and TOKEN_OVERDUE, which are probably declared alongside SUCCESS in HttpCode, and I use OR instead of AND.

peekBody can throw, so isTokenExpired now declares IOException. Before calling chain.proceed again, I have to close the first response. Otherwise OkHttp complains about the unreleased connection when the same chain proceeds a second time. The resend still rebuilds the request unchanged. A test should pin down that a refused token leads to exactly one more call, probably by counting server hits.